The business flight booking test that covers a fare above the lowest, when company travel policy forbids that, stops at a debug print of the latest toast and fragment list. It checks nothing. We want it to prove that the policy dialog explains the rule and shows the cheapest fare, and that switching to the low fare opens the order screen. There, submitting must be refused until a passenger and then a contact are chosen. We also need a case where a dearer fare is allowed with a reason: it should book and wait for the admin's approval.

Right now the test taps the ¥1240 fare's order button on BTicketOfferActivity and then only prints ShadowToast's latest text and the offer's fragments. That was a probe to find out what appears, and it asserts nothing. So a broken price-control prompt, or a missing one, would still pass. Now I know a CommonCustomViewDialogV3 comes up, and the test should read that dialog's content instead of printing.

For the forbid case I check that the dialog's texts contain the policy sentence, "根据单位差标政策，您所选择的报价高于舱位列表最低价", and "¥680", the lowest fare it should offer. Then I tap btn_select_low_price and expect BTicketOrderActivity. The order screen is a good place to pin its submit guards. With no passenger, submit gives the toast "请选择乘机人". After I add 李雷 through tv_add, BSelectPassengerDialog, the row's cl_content and btn_confirm, submit gives "请选择联系人". Nothing else in this test sets up a contact, so that second message should be the one that shows.

The other branch of price control is missing entirely: a dearer fare allowed if the traveller gives a reason. I set it up through the backend as ADMIN rather than through screens, because the rule editing UI is not what I'm testing. saveFlightRule gets priceControlEnabled 1, priceOverLimitRule 1 and priceCompareInterval 60. saveCommonRule gets a reason group for travelType 1 with controlType "最低价管控" and one active reason, "航班时刻更合适". Then I sign in as STAFF and add a default contact 李雷 by API. That way the contact guard I just pinned does not stop the submit, and the flow can reach the confirm dialog.

In the UI I open the same dialog class, tap ll_section_selector, and pick the reason from the dialog that opens on top, via Screens.dialog(). Then I press btn_multi_continue_book. On the order screen I add the passenger and assert "经济舱10折" appears, which shows the dearer fare was kept rather than swapped for the low one. Next come submit, tv_submit in BFlightOrderConfirmDialog, and then MainBusinessActivity with TYPE 100. I'm reading that as the screen an order lands on when it goes for approval. It's a number worth pinning, because a different landing would mean the approval path wasn't taken.

The last check is on the backend: as ADMIN, requestMyTodoAudit's records should hold an approval with bizType FLIGHT, creator 李雷 and status 1. The to-do list may already hold other entries, so I take the last record instead of assuming the list has exactly one. I compare the three fields joined in one string so a failure shows all of them at once. I'm relying on the order being paid by the company here. If that depends on a payment choice on the order screen, I still need to confirm the default is company payment.

Both tests open a search from 北京 to 上海 two days out with a return two days later, then tap the 09:00 row to reach the offers. I'm adding small search() and offerOf() helpers so the new test doesn't repeat that intent building. The existing test can keep its own steps for now, since I'd rather not touch its setup while changing its assertions. New imports are needed for the dialog class, TravelApplyVO, Collections and List.